The search-location screen's setup code carries leftover noise. Every view lookup casts explicitly even though the compile target already infers the type. The spinner's indeterminate drawable goes through a throwaway local with an unclear name. The class also casts itself to the search callback interface it already implements. Please tidy this up so the file reads cleanly and matches the cleanup going on elsewhere. Nothing the user sees should change.

Today the screen's setup code finds the progress bar, back icon, recycler view and search field with findViewById and an explicit cast on each. It builds the spinner drawable as a local of the unclearly named type n just to pass it to setIndeterminateDrawable. It registers with LocationSearchManager by casting this to LocationSearch.SearchCallback. The class declaration already lists the search interface, and the generic findViewById infers the target type from the assignment, so all of those casts are redundant. They only add noise and hide where a real type mismatch could slip in. I'll drop the casts and inline the new n() into the setter call. I'm not trying to rename n, since what it refers to is unclear and renaming it reaches beyond this file.

The edge case to watch is the addCallback call. If addCallback were overloaded on several callback types, removing the cast could make the call ambiguous or pick a different overload, so that signature still needs a look. The same goes for any field whose declared type is wider than the old cast. Inference would then give the field type rather than the cast type, but every assignment here goes into a field or local already of the matching type. There is no behaviour to test beyond what exists. A smoke test should check that the screen opens, the spinner starts hidden, and search results still arrive through onSearchResult.